In the splash screen's sync of subordinate and person records, the code creates a throwaway `PhotoPathClass` instance right before reading its static `TRAINING_PATH`. The object is never used. That wastes an allocation on every record, which adds up in a loop, and it leaves readers unsure whether building the object matters. The stray instantiations should go, with the same stored photo paths as before.

In both loops that fill `ContentValues`, the one writing `sub_ord_*` fields and the one writing `person_*` fields, there is a bare `new PhotoPathClass();` statement. Nothing keeps the result. The next step builds the photo path through the static field `PhotoPathClass.TRAINING_PATH`, so the instance plays no part in it. The statement reads like a belief that a static field needs an object to exist before it can be read. Java loads the class and runs its static initializers the first time a static field is touched, so the new object only adds garbage on each iteration.

My fix is to delete both statements and change nothing else. I still need to check the `PhotoPathClass` constructor for side effects, such as creating directories or setting other static state. If it has any, removing the call changes behavior, and that work should move somewhere explicit. A test should confirm that `sub_ord_photo_path` (or whatever key the first block writes) and `person_photo_path` still equal `TRAINING_PATH + name + "/" + name + "_0"`.